The test-drive order list fragments clutter their code with explicit casts when calling the presenter and when passing the tapped adapter item to the detail screens. The class's generic types should already give the right static types. The casts should go, so the code reads cleanly and the type checks are left to the compiler, with no change in behaviour.

In DeepTestDriveOrderFragment, the load method builds a map with driveType and page and then casts this.presenter to TestDriveOrderFragmentPresenter before calling getOrderList. The item-click handler casts this.adapter.getItem(position) to TestDriveOrderBean before passing it to either TestDriveOrderDetailActivity.newIntent or TestDriveDeepOrderDetailActivity.newIntent, depending on whether type is 0. Both use request code 101. The fragment extends RxLceeListFragment parameterised on TestDriveOrderBean, and getAdapter returns SuperAdapter<TestDriveOrderBean>. So getItem probably already returns the bean, and the presenter field probably already has the presenter's type. That makes the casts redundant, though I still need to confirm how the base class declares presenter.

I'll drop the casts and leave everything else alone: the map keys, the type-0 branch, and request code 101. Adding more generics or helper methods would be more than this needs. ExperienceTestDriveOrderFragment has the same presenter cast and needs the same edit. The check is simply that everything compiles without the casts. A test, if one is wanted, should confirm that the same intent and request code are produced for each type and that the getOrderList arguments are unchanged.